Bill checks currently always report that a bill exists, and they hand back a fixed check-bill file name for one date and business system. They should look up the real reconciliation state and name the file after the requested bill date and business system. Otherwise callers are pointed at the wrong file.

In PayBillCheckBusiServiceImpl the reconciliation count is hardwired to 1, so the "not yet reconciled" branch (count==0) never runs. The returned file name is the constant "20180410_0003_checkBillFile_zfzx.txt" whatever the request asks for. Both look like test stubs that were never taken out. The orderStatus list ("4", "3", "1") is already built right before the count but is never used. That suggests the count is meant to come from payBillDayAtomService.countReconcile with the busi id, the bill date and those statuses, so that is the call I'll make.

The file name should follow the generator's pattern: billDate_busiId_checkBillFile_0000. I need to confirm this matches exactly what GenerateCheckBillFileService writes, including that there is no ".txt" extension. Long.parseLong on getBusiId will throw on a non-numeric id, and the existing caller already parses it the same way. A test should create settle trades and a day bill, generate the file, then run the bill check. It should confirm that the returned name points to the file that holds those trades, and that a date with no day bill takes the not-reconciled path.